The consent storage no longer compiles. The module configuration interface now exposes its values, including the IAB SDK id and version, as Kotlin properties rather than getter functions. The storage still calls the old getters and must be updated so the module builds again, without changing how stored SDK values are pre-filled.

CmpConsentStorage pre-fills the IABTCF_CmpSdkID key, and probably the matching SDK version key, from CmpModuleConfiguration. It does this only when nothing is stored yet, so values already stored take precedence. It reads the configuration through getIabSdkId() and getIabSdkVersion(). The interface now declares iabSdkId and iabSdkVersion as nullable Int vals, so those calls break. The fix is to read the properties directly. The null checks and the "only fill when missing" condition stay exactly as they are.

I also bring in the logger under the AppLogger alias, since the app's logging has moved to Logger2 and other files reference it through aliases. Other implementers and callers of the configuration still need a look. The ArticleStateObserver call site already moves to property access. A test should check that a stored SDK id is kept and that a missing one is written from the configuration. It should also check that a null configuration value writes nothing.